When a running export task is stopped, its status becomes failed, but the "task terminated" message does not reliably end up in the stored export result. Users who look at a stopped task should see why it ended, so that message needs to be persisted with the status.

Right now stopExportTasks loads the task records through BusinessDataServiceHelper.load with only "id,status" as the selected properties. For each task whose status equals ExportTaskStatusEnum.RUNNING's code, it sets status to FAIL's code and sets exportresult to the localized "任务已终止。" text. Loading with a property list probably gives partial objects that hold only the requested fields, so the value set on exportresult is likely dropped or not saved. That is why the termination message is missing.

The simplest fix is to add exportresult to the selector so the loaded object carries that property. Loading the full entity would also work but pulls in fields we don't need. Nothing else in the loop should need to change, though I still need to check the save call that follows. A test should stop a running task and then check two things: status is FAIL and exportresult holds the termination message. It should also check that tasks not in RUNNING are left untouched.